A few local variable names in CutoutView are misspelled, among them a paint named "cutoutPain" and a parser named "paser". This makes the cutout and mask drawing code harder to read and search. Correct the spellings without changing any rendering behavior.

In the cutout drawing branch, the code parses the SVG path given by pathId and transforms it by baseMatrix. It then builds a fill Paint with color -255, which the comment says is fully opaque and is only there for its alpha in the later SRC_IN step, and draws resultPath with that paint. The paint is named cutoutPain, a typo for cutoutPaint. Elsewhere in the class, the SvgPathParser used to build maskPath and path1 is named paser. Both names look like mistakes and trip up anyone searching for "paint" or "parser".

This is a pure rename of locals. Every use inside each scope has to change together: the setStyle, setColor and drawPath calls for the paint, and both parse calls for the parser. Otherwise the code won't compile. Nothing public changes, and the colors, Xfermode and transforms stay the same. A test, if any, only needs to confirm that the cutout and mask still render the same.